WiFiNetwork has three small correctness problems. Applying a Themis response uses the profile restriction and source from the previous response, not the current one. The hash collides too easily because it is the product of the SSID and BSSID hashes, and equality and ordering depend on it. Advancing to the next enabled auth record can take an out-of-range index. All three should behave correctly.

In the Themis update path, `applyThemisResponse(context)` runs before `themisSource`, `themisProfileRestricted`, `movingNetwork`, `themisQoE` and the location are set. Whatever it reads of those fields therefore comes from the last response, and the comment says so. I'll move the call to the end of that block, after `setThemisLocation(response)`, and fix the comment. I still need to check that `applyThemisResponse` does not depend on the old values on purpose. `hashCode` returns `ssid.hashCode() * bssid.hashCode()`. That product is zero whenever either hash is zero and is the same when the two factors swap. Its own comment says equals and compareTo rely on it, so collisions risk merging distinct networks. `31 * ssid.hashCode() + bssid.hashCode()` is the usual ordered combination and avoids both problems.

`getNextEnabledAuthRecord` only checks `newAuthIndex < authRecords.size()`. If `nextEnabledAuthIndex()` returns a negative value, probably as a "none found" result, `currentAuthIndex` goes negative. I'll add a `>= 0` lower bound. Tests should cover three things: a network with no later enabled auth record keeps its current index; two networks whose SSID and BSSID values are swapped no longer hash or compare as equal; and a Themis response that changes the restriction is seen by the apply step.